FixedTimeZone extends TimeZone but does not provide all of its abstract methods: it cannot set its raw offset or say whether a date falls in daylight time. So it is unusable as a concrete zone. It needs both, consistent with its existing getOffset rule.

FixedTimeZone already has getRawOffset and a six-argument getOffset that applies a month-based daylight rule. It is still missing TimeZone's setRawOffset and inDaylightTime, so it cannot stand as a concrete subclass. setRawOffset only has to store the value in rawOffset. That field must not be final, which I still need to confirm. For inDaylightTime I want to reuse getOffset rather than write a second copy of the month rule. The risk with two copies is that they drift apart. So I build a Calendar fixed to GMT, shift the instant by getRawOffset() so that its fields read as this zone's standard local time, and pass era 1 (AD) with year, month, day and day of week, and 0 millis, to getOffset. Daylight time holds when the result differs from the raw offset. Using Calendar.getInstance(this) would make the calendar call back into this zone for its own fields, so the GMT calendar keeps the calculation independent.

The edge case that matters is an instant near a month boundary. Its UTC month and its local standard month can differ, and the shift by the raw offset is what decides which month counts. Tests should pin an instant like that, for both positive and negative offsets. They should also check that after setRawOffset, getRawOffset returns the new value and inDaylightTime uses it.